In the partner ground test, tapping an order row only checks that the intent for QCOrderDetail carries id "9001". The test should actually open the detail screen and confirm that it shows order GO9001, so that a broken detail view makes the test fail.

After the click on the first row of the orders list, the test takes the next intent aimed at QCOrderDetail and compares its "id" extra with "9001". That proves the list sends the right id. It does not prove the detail activity can load that order or show it. A regression in QCOrderDetail would pass unnoticed as long as the extra stays correct.

I'll launch that same intent with the start helper and take the window's decor view. Then I'll wait on a Callable until texts of that view contain "GO9001". Polling with waitFor is better than a direct assertion because the detail screen probably fills its content asynchronously, as the list needed waitForItems before. Checking the rendered text still covers the id mapping indirectly: a wrong id would show another order or none. The view is captured in a final local so the anonymous Callable can use it. The swipe-menu reflection that follows needs no change.